In the order history list, an order that has no driver assigned (driverName is null) makes the driver-name check fail: calling trim() on null throws, and the error falls into an outer catch, so the row probably isn't bound properly. Such orders should show normally with the driver-name line hidden, the same as for a blank name.

In OrderHistoryAdapter, two binding paths decide whether to show the driver name by checking TextUtils.isEmpty(orderItem.driverName.trim()). If the name is only whitespace, it is hidden. If it is null, trim() throws. The existing comment in the first path admits this: it says driverName must be non-null because the exception goes to the outer catch. Orders without an assigned driver probably come back with a null name, so this is a real case and not a corner one. Whatever comes after the check in that path is probably skipped.

I'll add a null guard in front of the trim in both places, so a null name takes the same else branch as a blank one. I could use TextUtils.isEmpty on the raw value, but that would show whitespace-only names, so the explicit null check plus trim keeps that rule. The outdated comment gets replaced. A test should bind an order with a null driverName and one with "  ", check that both hide the driverName view, and check that the rest of the row, such as timeText, still binds.